The Ogg page code still relies on its own byte-search and little-endian read/write helpers. The rest of the codec code has moved to shared helpers for these jobs, which leaves two parallel sets of utilities doing the same work. I want the Ogg code to use the same shared helpers as everything else, so there is one implementation to maintain. Behaviour must not change: codec detection from header magic, page header parsing, page header writing and sequence-number patching should produce exactly the same results and return codes as they do now.

The Ogg utility class currently does two kinds of low-level byte work. It detects codecs by switching on `header[0]` and `header[1]` and calling `ByteSearch.indexOf` with a magic array, the header, an offset and a length. That call returns -1 when nothing matches, and a fixed code comes back for each match. It also reads and writes page headers through `StreamUtil`. The stream variants `readLongLE` and `readIntLE` pull the granule position, serial, sequence number and checksum. The array variants `writeLongLE` and `writeIntLE` fill in offsets 6, 14, 18 and 22 of the header buffer. `setPageSequence` goes through the same writer.

The codec helpers elsewhere already call `BinaryIo` for little- and big-endian words and `ByteArrays.indexOf` for signature search. The Vorbis signature finder uses the same four-argument `indexOf` shape, so this class is the remaining user of the older helpers. Moving it over is a mechanical rename of call sites. I'll keep every argument, offset and ordering exactly as it is. In particular, `vp8Magic` must still be tested before `videoMagic` in the `'v'` case, and the checksum field must still be written as zero.

I could wrap the old names as thin delegates instead, but that keeps both APIs alive, which is the duplication I'm trying to remove. Calling the shared helpers directly is simpler. Once nothing references `ByteSearch` and `StreamUtil`, they can probably go, though I still need to search the project for other callers first.

The risk is a semantic mismatch, so I need to check a few things. `ByteArrays.indexOf` has to treat its third and fourth arguments as offset and length, as `ByteSearch` did, and return -1 on no match. The other code only shows `BinaryIo.readIntLE` taking a byte array and an offset. I still need to confirm that stream overloads of `readIntLE` and `readLongLE` exist, that they consume exactly 4 and 8 bytes in little-endian order, and that they handle end of stream the same way `StreamUtil` did. Otherwise page parsing would drift out of alignment. `writeLongLE` must also emit all 8 bytes starting at offset 6.

Tests should pin down current behaviour rather than the helpers themselves. Detection should return 3940899, 4780311, 21786894, 4780312 and 16777216 for the matching headers. A header carrying the VP8 magic must still report 4780312 rather than the generic video code. A page header written and then read back should return the same granule, serial and header type. `setPageSequence` should keep writing the value at byte 22, where it writes today. Separately, the page header writer puts `page_seq` at 18 and the checksum at 22. That difference deserves its own look, outside this rename.